The helper in the maker tests that taps a picture until it opens its target is flaky on slow or busy machines. It taps again before the previous reload has finished, so the picture never opens. It should tap patiently enough that the tests pass reliably on a loaded machine.

Today tapUntil calls picture.performClick() inside AppHarness.waitFor whenever more than 1000 ms have passed since the last tap, then idles. A tap that lands while the picture is still loading opens it, and an earlier tap only reloads it. On a busy machine, one second is probably not enough for a reload to finish. The next tap then starts yet another reload instead of opening the target, and the loop can keep restarting the load until waitFor gives up. I'm raising the spacing to 3000 ms so a reload has time to complete before the next one begins. I'm also rewording the doc comment so it gives the reason in terms of a busy machine.

I'm not switching to a wait on an explicit "loaded" signal, because the helper deliberately imitates a person tapping repeatedly. Each caller's opened callable stays the same, and each check still runs on every poll. Each tap now waits longer, so I should check that callers' waitFor timeouts still allow several taps, and I'll do that rather than assume it. A related fix elsewhere waits for the favourite-state lookup on the IO pool before clicking, and that comes from the same timing sensitivity.